The static field in MyDialog that holds the product-selection dialog is called showPayDialog. That reads like a method that shows the pay dialog, not like a reference to the dialog itself. Anyone reading the code that checks isShowing(), builds the dialog, sizes it and dismisses it has to pause to work out what the field is. Please rename the field so its name plainly describes the dialog it holds. Nothing about how the dialog looks or behaves should change.

The class keeps one static Dialog in the field showPayDialog. The show method checks whether that dialog is non-null and showing, and returns early if it is. Otherwise it inflates R.layout.my_dialog, builds a new Dialog with commondialogstyle, and wires the close image and the list item click to dismiss it. It then sizes the window to four fifths of screenWidth by three quarters of screenHeight, centres it and shows it. The field name starts with a verb, so lines like showPayDialog.show() and showPayDialog.dismiss() read awkwardly and suggest a method rather than state.

I'll rename it to payDialog. That keeps the "pay" context and drops the verb, so it matches how the sibling statics screenWidth and screenHeight name what they hold. I considered something more generic like dialog. I'd rather keep the pay context, because the dialog lists products and the existing name already carried that meaning. The field is private, so the rename stays inside this class. I only need to update every reference: the null and isShowing guard, the construction and setContentView, both dismiss calls in the anonymous listeners, the LayoutParams read and write, setGravity and show. None can be missed, or the build will break.

Behaviour has to stay exactly the same. The early return when a dialog is already visible still drops the new list and listener. The listener still receives the row position. Sizing and gravity are untouched. There is no new logic to test. Compiling cleanly is the real check, and a manual check that the dialog opens, ignores a second call while visible, and closes from both the close button and a row tap is enough.